The crop flow in MatrixActivity passes bare numbers to uCrop: the allowed gestures are set as 1, 2, 3, and the crop result is recognised by checking for request code 69. A soft-keyboard call in SchemeDialog likewise passes a bare 2 as its flag. Nobody reading this code can tell what these numbers mean, and the crop check can silently drift from the library's own request code. The code should say what it means while behaving exactly as it does now.

In MatrixActivity, the crop setup calls options.setAllowedGestures(1, 2, 3). The onActivityResult branch that reads the cropped image fires only when requestCode == 69 and resultCode == RESULT_OK. Both are magic numbers. The 69 is the fragile one, because it silently assumes the code uCrop uses when it starts its activity. I'll switch to the library's own names: UCrop.REQUEST_CROP for the result check, and UCropActivity.SCALE, UCropActivity.ROTATE, UCropActivity.ALL for the gestures. That needs an import of UCropActivity, and UCrop is already imported. I'm choosing library constants over local ones such as a private static final int, because a local copy of 69 would only move the guess somewhere else. Tying the check to UCrop.REQUEST_CROP keeps it in step with whatever code the launch uses.

This only stays behaviour-neutral if the constants hold the values the code relies on today. I still need to confirm that SCALE, ROTATE and ALL map to 1, 2 and 3 in that order, and that REQUEST_CROP is 69. SchemeDialog has the same problem in toggleSoftInput(0, 2). Its flag becomes InputMethodManager.HIDE_NOT_ALWAYS, which I should also confirm is 2. The existing comment about toggling still applies unchanged. A test should check two things. First, a successful crop still reaches the branch that decodes the output bitmap. Second, the gestures allowed in the crop screen are the same as before.